In the detail list, a detail with no image list crashes the row when it is bound, because the "+N" image counter reads the list size. Rows that RecyclerView reuses also keep image views from an earlier bind, so after scrolling a row can show another detail's image, or pile up several. Each row should read "+0" when there are no images and show only its own detail's images.

In onBindViewHolder the numText label is built from detail.getPersona_img().size() with no null check. So a detail whose image list is null throws during bind, even though the image block further down does guard against null. That image block only adds views into holder.iconContainer. It never clears what is already there, and the existing comment says a null or empty list leaves the container untouched. RecyclerView recycles holders, so a row rebound to a detail without images keeps the previous detail's image views. A row rebound to one with images gets a second set added next to the old one.

The fix is to treat a null list as a count of 0 in the label, and to call removeAllViews on iconContainer before the conditional build, so every bind starts from an empty container. I prefer clearing on each bind over trying to reuse the existing views, because the container nests a rounded frame, a LinearLayout and an ImageView, and rebuilding them is simpler and cannot go stale. A test should load enough rows to page and rebind, with one detail lacking persona_img. It should check that this row's tv_num reads "+0" and that after scrolling back its view_img_icon has no children, while a row with images has exactly one child.